Screens and helpers each use a different method name to hand a named request to their background module. The onebox screen uses sendCommand, others use requestData, runAction, startAction, dispatchRequest or submitAction, yet all of them mean the same thing. This makes the code harder to read and search, and invites new variants. I want every caller to use one shared name for posting a request, with no change in which requests are sent or when.

In the onebox activity, sendCommand posts the suggestion request in several places. It runs after the keyword changes, where cancelCommand first drops any pending suggestion request and the trimmed term goes into the intent. It runs after both permission outcomes, which set the isHaveContactPermission extra to false or true. It also runs when the filter text is cleared. Separately, every finished command starting with "common" posts saveOneboxKeyword before the switch on SearchRequestType. Other classes do the same job under other names: the airports, address capture and upsell activities, the search request builder through its host, and the retention offer bridge.

The fix is one name, postRequest, used at every call site. The other option is to keep each alias as a thin wrapper, but that keeps the misleading idea that these are different paths. The request name strings, the intent extras written just before each call, and the order of calls all stay the same. Only the method name changes. cancelCommand keeps its name, and whether it should match the new name still needs a look. The old aliases can probably be deleted once nothing calls them. I still need to check the base classes and the builder's host interface to confirm they expose postRequest with the same behaviour as the aliases they replace.

Tests should check that typing a keyword cancels the pending suggestion request and then posts a new one carrying the trimmed term. Each permission result should post the suggestion request with the right contact-permission flag. A finished "common" search should post saveOneboxKeyword exactly once.